The location LiveData asks every enabled provider for a position, including the passive one. The passive provider only repeats fixes the other providers already deliver, so observers get duplicate positions. Location should come only from the real providers, each fix arriving once.

Today onActive checks the permission and then loops over locationManager.getProviders(true). For each provider it reads getLastKnownLocation and keeps the newest by getTime. The class comment says it then requests updates from every enabled provider, probably in the same loop. LocationManager.PASSIVE_PROVIDER appears in that list whenever it is enabled. Its fixes are copies of what GPS or network report, so each real fix probably reaches setValue twice. I'll skip the passive provider at the top of the loop body so both the last-known scan and the update request ignore it, and I'll add a short comment saying why.

Picking providers through a Criteria, or dropping repeated fixes by timestamp, would add more machinery than one name check. One edge case: if passive is the only enabled provider, nothing is requested and newest stays null. That needs a look to make sure the code handles an empty result cleanly. The comment should say "the enabled providers" rather than "every". A test should enable passive on the shadow LocationManager and check that no listener is registered for it, and that its last known location is not emitted.